On the project progress screen, refreshing the header with new counts can leave it stuck. Once the header has been hidden, or the recommend-expert row made unclickable, it never returns. This happens even after experts or completed tasks appear or the list fills. Later refreshes should restore both.

Right now `refreshHeader` hides `header` when `expertSize + compeletTastk` is zero and the adapter has no data. It also clears the click listener on `rl_recommend_expert` when `expertSize` is zero. Neither branch has an opposite case. Because the method runs on every refresh, one empty refresh makes those states permanent. Later refreshes with nonzero counts, or with a filled list, leave the header gone and the row dead.

I am giving each condition an else branch. It sets `header` back to VISIBLE and reattaches `this` as the listener. This keeps the state tied to the current arguments, matching how `rl_recommend_expert` visibility and the arrow are already set on every call. Resetting everything at the top of the method would also work but would read less directly. I'm assuming the fragment is the listener the row expects, which is worth checking. A test should go empty-to-nonempty and expect the header visible and the row clickable. It should also go nonempty-to-empty and expect the header hidden and the row unclickable.